The no-argument view-model callbacks in z_2 (refreshStorefront for kind 4, dismissApp for kind 5) implement the project's own zero-argument interface d5.a_2. They should be usable anywhere a standard Kotlin zero-argument function is expected, the same as the other callback classes.

Right now z_2 extends e5.i_2 and implements d5.a_2, exposing its body through a(). That method casts the receiver field e to StoreViewModel and calls refreshStorefront when kind is 4, otherwise dismissApp. Around it, the project is moving every zero-argument callback to kotlin.jvm.functions.Function0 and every two-argument one to Function2. FlowValueProvider, EmptyStateProvider, SetStateStringAction, c_2 and o_2 already make that move, and ApkUploadContinuation and FlowStep now take their action as a Function0. If z_2 kept d5.a_2, a caller holding one of these references could no longer pass it where a Function0 is now required. I could wrap it in an adapter instead, but that only adds a layer when the other classes simply switch.

So z_2 implements Function0 and renames a() to invoke(), with the body unchanged. The superclass e5.i_2 and the constructor arguments stay as they are. I still need to check which other places build or call z_2, or call a() on it, and move them to invoke(). A test should build a z_2 of kind 4 and one of kind 5 around a StoreViewModel, call invoke() on each through Function0, and check that kind 4 calls refreshStorefront and kind 5 calls dismissApp.